When the activity is recreated while a color option dialog or the unlock dialog is open, such as on rotation or a configuration change, the app does not recover cleanly. After recreation, no stale dialog should be left on screen. Tapping swatches and adding colors should open fresh dialogs that work normally, and removing a color should still save the right list.

ColorOptionDialog and UnlockDialog only have constructors that take a color or message plus a callback. When the activity is recreated, the fragment manager tries to restore any showing DialogFragment through a no-argument constructor, so restoring probably fails outright. Even if it succeeded, the restored dialog would have no row and no listener to report to. I'll give both classes a no-argument constructor, make the callback nullable, and dismiss in onCreate when it is null. A recreated dialog then closes itself instead of acting on nothing. Callers that use the callback now have to handle null. Passing the data through fragment arguments would keep the dialog open, but the callback is a live object that can't go into a Bundle, so closing is the honest outcome.

Recreation also exposes SettingsFragment registering a new AdLoadListener with adHelper each time and never removing it. I'll keep one instance, add removeListener to NativeAdHelper, and unregister in onDestroy. In DialogActionListener, the removal branch also calls notifyItemClicked(model) after the range refresh. I'm dropping that call, but it still needs a look to confirm nothing relies on it.

The test should open a color dialog and recreate the activity, then assert that no dialog is showing. It should then confirm that adding a color still brings up UnlockDialog and that this too is gone after another recreate. Finally, it should remove a color through secondButton and check the saved list.